The ad factories name their revenue-listener dependency after the network (admobProvider, applovinProvider) even though it is the revenue listener, not an ad network provider. This misleads readers and differs from factory to factory. The rewarded AdMob factory, and its sibling factories, should name this dependency for what it is, with one name used the same way everywhere.

AdmobRewardedFactory holds two Provider fields. One supplies AdConfig, and the other supplies AdMobRevenueListener under the name admobProvider. That name suggests it hands out something AdMob-level, but get() only passes the listener into provideAdmobRewarded next to the config. The same field, constructor parameter and create() parameter appear in the sibling factories: the AdMob ones call it admobProvider and the AppLovin ones call it applovinProvider. I'm renaming it to revenueListenerProvider everywhere. The type already carries the network, so the name only needs to describe the role, and one name across all factories keeps them uniform.

This is a pure rename. Constructor and create() signatures stay the same, so call sites that pass arguments by position are unaffected. The fields are public, though, so anything that reads admobProvider or applovinProvider directly will stop compiling and probably needs a look. The comment on resolving both dependencies per call still holds, since get() still calls get() on both providers each time. A test only needs to confirm that get() passes through the listener from the renamed provider.